The DialogUtils helpers are used under several overlapping names that mean the same thing. There are colorFromInt and toPaint for turning an int into a color. There are showFxmlDialog, openFxmlDialog, showFxmlDialogWith and showDialog for opening an FXML dialog. There is also showChoiceMenu for a choice popup. Callers such as the keyword editor should use one consistent set of names. That makes the helpers easier to find and keeps new code from adding more variants.

In EditKeywordController, two calls go to DialogUtils. When existing keyword actions are loaded, a KA_COLOR action builds its row with DialogUtils.colorFromInt(keywordAction.parameteri). The add-action button goes through DialogUtils.showChoiceMenu with the three localized labels "setcolor", "seticon" and "hideevents", and the callback receives the chosen index. Other callers reach the same operations under different names. ModuleTaskView uses toPaint, TemplatesTreeViewController uses openFxmlDialog, and MailFolderTreeView uses showFxmlDialog. The consolidated set is toColor for int-to-color, openDialog for FXML dialogs, showInStage for showing a node in a stage, and showChoiceDialog for the choice popup. PropertyUtils gets the same treatment in Controller.

Here I only switch to toColor and showChoiceDialog. The arguments stay the same, and so does the callback contract: onActionTypeSelected still gets the button index. I am not touching the KEYWORD_ACTION_TYPE.values() lookup. The rename has to land everywhere at once, so I still need to search the rest of the project for any leftover use of colorFromInt, showChoiceMenu and the other old names before removing them. A useful check is that the choice dialog still passes indexes 0–2 in the same label order. It should also confirm that a stored color int renders with the same color as before.